Runtime permission checks across the app go through a project-specific helper, `app.compat.PermissionCompat`, instead of the standard AndroidX API. This includes the splash screen's READ_PHONE_STATE check that picks the next screen. The helper duplicates what AndroidX already provides. We want every permission check to use the standard library call so that behaviour is consistent and there is less to maintain.

In `ViewActionRunnable`, once the intro is done or no intro is pending, the splash flow calls `PermissionCompat.checkPermission(splashActivity, "android.permission.READ_PHONE_STATE")`. If the result is not `PERMISSION_GRANTED`, it sends the user to `PermissionPostCallActivity`. Otherwise it goes on to the overlay check. The same helper, under both `checkPermission` and `checkSelfPermission`, is called from the intro, language, permission, album grid, menu and call-receiver code. I am replacing each call with `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns the same granted or denied constants. I am not keeping a thin wrapper; it would just be one more layer to maintain.

The comparisons stay the same: `!=` where a missing permission leads to the permission screen, and `==` where a grant lets navigation continue. The screen order is therefore unchanged. Every import of `app.compat.PermissionCompat` has to go, including in files not covered here. I still need to confirm nothing else calls it before the class itself can be dropped. A test should check that the splash screen routes to `PermissionPostCallActivity` when READ_PHONE_STATE is denied, and to the overlay check when it is granted.